In the wild creature filter, the local flag that records whether a creature's IV percentage reaches the configured minimum is called `mustShow`. The same name appears in both the notify check and the show check, so it reads as a final decision rather than one condition among several. The flag should be renamed to describe what it actually tests, with behaviour unchanged.

There are two blocks, one computing `shouldNotify` and one computing `shouldShow`. In each, `mustShow` is only `ivPercentage >= getMinIV()`. That result is then ANDed with the running flag and with the weight and height bounds. Inside the notify path, the name `mustShow` suggests the creature is forced visible, which is misleading. I'm renaming it to `meetsMinIv` in both places so the name says exactly what the comparison checks. I'm keeping the local variable rather than inlining the comparison, because the long condition reads more easily with a named term.

Nothing else changes. The comparison stays `>=`, the cast of `getIvPercentage()` to int stays, and the `getAttack() != -1` guard for unknown IVs stays. This is part of a wider tidy-up of unclear local names in other classes. A test should confirm that a creature exactly at the minimum IV still passes both checks, and that one below it fails.